The shared OpenGL state class is still called common_2, and the resource base class is still called resource_2. These look like leftover suffixed names. Every GUI panel, plugin, resource and test reaches the timeline time, scenes and resource manager through them. The suffix makes them look temporary and muddies the code. The classes should carry plain names, and every use across the project should follow.

Today gui_timing imports opengl.common_2 and reads and writes common_2.currentTime. It does this in the mouse handler, which clamps the clicked time to at least 0. It also does it in paint, which re-centres the visible window when the current time falls outside [start, start + span] and then draws the cursor line. The same static field, along with currentscene, scenes, numScenes, resman and the context size, is used from gui_scene, gui_timeline, gui_scenemanager, g3d_world, several plugins, the mp3 resource and the tests. The only reason to change anything is the name. I want the shared state to be plain opengl.common, and resource_2 to become resource.

This is a mechanical rename, not a refactor. The behaviour has to stay exactly the same, so I only swap the import and the qualifier and leave the clamping and centring logic alone. Adding an alias class would keep two names alive, which defeats the point. Because a rename breaks the build wherever a use is missed, I still need to look at the files beyond the ones listed, including the class files themselves. A package named common already exists, since g3d_particlemesh imports common.timer, so I should check that opengl.common does not clash with it. The existing tests then have to compile and pass unchanged. These include scenetest's moveDotToCurrentTime and copyDot, the pluginstest timeline resets and g3dtest's render at 0.5 s.